The stratified ad groups are out of step with the reworked loader cache layer. The cache class, its lookup and take calls, and the local and memory cache accessors on AdManager have all been renamed, so the group's lookups break. Callers such as the request tracker and the worker also need one shared contract on every group: a way to start loading, to report each loader's result, to hold how long the group waits for its best ad, and to tear a group down together with the groups chained after it. The group chain should stay consistent when a request is abandoned.

Today AdStratifyGroup asks the cache layer for loaders in two places. When it checks whether a cached loader belongs to another worker, it casts AdManager.getLoaderCache() to DefaultLoaderCache and calls getLoader. If no strategy loader is set yet, or the strategy loader's ecpm is lower than the cached one, it calls takeLoader. When it picks the best loader for a position, it reads the local high-ecpm cache through getLocalLoaderCache().getLoader, the default cache through the same cast, and the memory cache through getMemoryLoaderCache().getLoader(effectiveAdPosId). The cache layer now exposes LoaderCacheImpl with findLoader and findSharedLoader, AdManager.getLocalCache, and a cache manager whose getCachedLoader takes the ad position id. None of the old names line up anymore.

I am pointing each lookup at its renamed counterpart and leaving the logic around it alone. Same arguments, same null checks, same ecpm comparisons, and the same rule for replacing the local loader with the cache loader. I could fold findLoader into the LoaderCache interface and drop the casts. But that would reshape an interface that other code probably implements, which goes past what the rename needs. So I keep the casts and only change the type named in them.

The other half is the group contract. The tracker walks sibling groups and reads their loaded and destroyed state, and the worker drives the groups through its loader chain. For that to work, every group has to be startable, has to accept a loader's answer, and has to be destroyable as a unit. I am adding a public bestWaiting field and two abstract methods, started and onLoaderResult(AdLoader). The abstract methods force each concrete group to choose its own behaviour. The sync, preload and other stratify groups probably all need a look, because each must now implement both. destroyed is concrete because its behaviour is the same for everyone: it sets the destroyed flag, calls clearLoaders(true), and then calls destroyed on parentGroup when that field is not null.

Two edge cases matter. The doc says the call destroys "the groups after it", but it walks parentGroup. So parentGroup has to be the link to the following group in the chain, and I still need to confirm how it is assigned. If the links ever formed a cycle, the recursion would never end. The null check only stops it at the end of a straight chain. I also need to check what clearLoaders(true) does with loaders that are already loaded or handed to the cache, so that tearing down a group does not drop an ad the app is about to show.

A test should build a short chain of groups, destroy the first, and assert that every later group is flagged destroyed and has had its loaders cleared. It should also check that destroying the last group touches nothing before it. For the cache paths, a test should confirm that the higher-ecpm loader still wins between the local and default caches. It should also confirm that a shared loader is taken when the strategy loader is absent or cheaper, and is not taken when the strategy loader's ecpm is not lower.